ItemClickContent, the per-item lazy list content that builds a click lambda for each calendar item, still uses the old composer calls. These are shouldSkip with its arguments in the old order, and a comparison against Composer.Empty.ComposerEmpty. Neighbouring composables are moving to the androidx.compose.runtime Composer API. This class needs to match it so it compiles and behaves the same as before.

Right now invoke computes $dirty from the incoming flags and from whether index changed. It then calls $composer2.shouldSkip with the skip bit ($dirty & 1) first and the change test (($dirty & 147) != 146) second. If that passes, it takes the item at index, which throws if index is outside items, and opens a replaceable group. It rebuilds the click Function0 only when z is true or the remembered slot equals Composer.Empty.ComposerEmpty. The other composables in this migration use Composer.shouldExecute, which takes the change test first and the skip bit second, and they read the empty sentinel through Composer.Companion.getEmpty().

I'll swap in shouldExecute with the arguments reordered, so the meaning stays the same: the body runs when the dirty mask differs from 146 or when bit 1 forces it. I'll compare the remembered value against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer and kotlin.Unit. Getting the argument order wrong would be easy and would fail quietly, so it needs care. A test should check that the callback instance stays the same across recompositions when neither the item nor onClick changes. It should also check that a fresh callback is made when either one does, and that skipped compositions go to skipToGroupEnd. The rest of the file probably still needs a look for other old composer calls.